The payment helper uses names that mislead readers. A static field called `currentOrderId` does not hold the SDK order id. The boolean flag on `consumePurchase` is called `isSync`, but what it really decides is whether the purchase flow gets told that payment is finished. The last argument of `callbackFail` is called `codeOrEvent`, but it is only ever used as an analytics event name. Please give these clear, accurate names so future billing fixes are less error-prone. Behaviour must not change.

`consumePurchase` calls `SdkController.notifyPayFinish()` only when its boolean is false, then returns early on a null purchase. The flag therefore separates two kinds of consumption. One is user-driven, where the pending pay UI must be released. The other is automatic, probably replaying leftover purchases, where no flow is waiting. So I am renaming `isSync` to `isAuto`, which describes that split; "sync" suggests threading, which has nothing to do with it. In `callbackFail`, the third argument is only checked for emptiness and passed to `trackPayFailEvent`, so `eventName` fits. That also matches the `eventName` parameter on `trackPayEvent` in the controller. The static `currentOrderId` holds the Google Pay number rather than our order id, so it becomes `googlePayNo`. That way nobody confuses it with the `sdkOrderId` values passed around nearby.

These are only renames. Every read and write of the old static field must be updated, including any outside this file; that still needs a look. Call sites keep their argument order. I am not changing the logic: an empty event name still skips tracking, but `notifyPayFail` still fires when local pay data exists, and the toast and `notifyPayFinish` in `callbackFail` still run unconditionally. I am doing this alongside clearer parameter names on `notifyPaySuccess`/`notifyPayFail` and named logout types in the controller. A test should confirm that `consumePurchase` with the flag false notifies payment finished and with it true does not, and that `callbackFail` with an empty event name still reports the failure.